The custom views have small readability problems. Constructors name the AttributeSet parameter "ans", the progress conversions carry redundant casts, and a few names say the wrong thing. These should be cleaned up so the code reads clearly, without changing any behaviour.

In ChargeViewBatteryIndicator the constructor takes AttributeSet ans and passes it straight to super. The name is unclear. The conventional Android name is attrs, but the sibling views do not use it yet: ChargeViewPlugInIcon and DashboardBatteryIndicator use ans, and HistoryRowsHolder uses attr. Renaming the parameter is local to the constructor, so no caller is affected. In setProgress, (double)progress/(double)100 casts the literal 100 for no reason, because dividing a double by the int 100 already promotes it. Writing (double)progress/100 gives exactly the same value.

The guard stays untouched. Values above 100 are still ignored and negative values still pass through, as the comment says. Changing that would be a behaviour change, which this cleanup avoids. A test only needs to show that setProgress(50) still stores 0.5, that 100 gives 1.0, and that 101 leaves the previous progress unchanged. The other files are cleaned up the same way alongside this one.